Screens that show the bonus balance have no way to hear that they should reload it. The registry only offers a generic "action happened" signal that says nothing about what changed. Likewise, address listeners are told that an address was selected. What they need to know is that the address list has become empty, so they can clear the address they show. We want a dedicated bonus-refresh notice, an address-cleared notice, and a way for screens to subscribe to loading state. Registrations must also survive a screen starting up.

Today ActivityRegistry is a lazily created singleton that holds listener lists, each created on first use. notifyAddressSelected walks addressSelectListeners, skips null entries and calls onAddressSelected. notifyAction does the same for actionListeners with onAction. The generic action signal carries no meaning, so a receiver cannot tell a bonus change from anything else. The selection callback also fires on the wrong event. What the address screens need is word that the last address is gone.

I'll replace the action list with a list typed to a new bonus-refresh interface whose single method is reloadBonus. I'll add register, unregister and notifyBonusRefresh for it, using the same lazy-list, null-check and null-skip shape the notify methods already follow. I prefer a typed list per concern over reusing the catch-all action list, because the receiver then knows exactly what to do. The address notifier becomes onAddressesEmpty and calls onAddressCleared, which means the AddressSelectListener interface changes and every implementer and every caller of the old notifier must follow. Anything that still registers or implements the old action listener needs a look too, since the field goes away. I'll add a loading list with register and unregister. How loading listeners get notified still needs a look. I'll also add an empty init() that screens call at start. It deliberately clears nothing, so existing registrations stay.

Edge cases: unregister before any register is a no-op, and null entries are skipped when notifying. Tests should pin down three things.